In the node tree viewer's content provider, getChildren and getElements each carry their own copy of the same loop. The loop records every relation's target in the elements map and registers the viewer as relations and properties listener the first time a target appears. The duplicated code could drift apart. The tracking should live in one place, with no change in behaviour.

Right now getElements fetches input.getRelations(types) and getChildren fetches the parent relation's target's getRelations(types). After that the two methods are the same. For each relation they take the target and call elements.put(target, relation). Only when put returns null, meaning the target was not mapped before, do they register NodeTreeViewer.this as relations listener and properties listener. Then they return relations.toArray(). Because the same thing is written twice, a fix to one copy can easily miss the other. An example would be a change to how listeners are registered or unregistered.

I'll move the shared loop into a private helper inside the content provider. It takes the relation list and returns the array, so both methods become one-liners. A shared superclass or a general utility would be too much for two call sites in one inner class. The edge cases must behave exactly as before. A target seen a second time gets its map entry replaced with the newer relation and is not registered again. An empty list gives an empty array. hasChildren stays as it is and registers nothing. A test should check three things: the listeners are registered once per target even when the same target shows up under both the root and a child, the elements map points at the latest relation, and both methods return the relations in their original order.